The group list and playlist screens cast every entry from the JSON playlist's group list to JSONGroup before reading its name or stations. That is noise, and the compiler cannot check it. Callers should read group fields directly, with the compiler checking the types.

In GroupListActivity the click handler reads the group name for NAMEGROUP with an explicit cast, `(JSONGroup) currentJsonPlaylist.getGroups().get(position)`. PlaylistActivity's loadJsonGroup does the same cast before calling getStations(). The casts are probably needed because getGroups() on JSONPlayList returns a raw or loosely typed list. Once that list is typed over JSONGroup (probably in JSONPlayList, which still needs a look), the casts and the now-unused JSONGroup imports become redundant. I want the type fixed at the source rather than a cast at every call site. That way a wrong element type fails at compile time instead of as a ClassCastException at runtime.

Behaviour should stay the same. Position indexing, the POSITION extra defaulting to 0, and the NAMEGROUP extra are unchanged. I'm also dropping the redundant findViewById casts in PlaylistActivity's initViews. I still need to check every other getGroups() caller and anything that fills the list, so each one agrees with the typed signature. A test should confirm that clicking a group passes its name, and that PlaylistActivity shows that group's stations.